The photos home screen crashes or fails to show its pager, because the fragment looks up its view pager under an id that the fragment_photos_home layout probably no longer defines. The screen needs to find the pager again so that photo browsing and paging work.

PhotosHomeFragment reaches its views through getter properties that call requireView().findViewById on each access. Today photos_pager looks up R.id.photos_pager. It seems the layout now names that LockableViewPager R.id.pager, so the lookup probably returns null. That null would then throw where a non-null LockableViewPager is expected, or the reference would not compile if the old id is gone. The fix is to point the getter at R.id.pager. I keep the property name photos_pager, so every caller in the fragment stays as it is. I do not rename the id back in the layout, because other code may already rely on the new name. That still needs a look before I commit to this.

Related renames travel with this. In OperationsBaseFragment the progress bar is now R.id.progressBar, and DialogHelper.currentDialog becomes a property. So I should check the other getters in this block against the current layout too: search_results_view, search_progress and suggestions_scroll. A test should open the photos home screen, confirm that photos_pager resolves to a LockableViewPager without throwing, and check that paging works.